The home screen needs to line up with the shared recharge list code. Its recent-recharge list is still built from an older item type, which no longer fits the adapter and the other history screens. The OTP screen also gets the mobile login response as raw bytes instead of text, so it can't read it. Home should show the recent recharges again, and the OTP step should get the response it expects.

Right now `HomeFragment` keeps `mGridData` as a list of `GridItem2`, and the parsing loop builds a `GridItem2` for each record. `DataAdapter` is moving to `ArrayList<GridItem13>`, and the new history screens such as `Rechargehistory` fill `GridItem13` with the same fields (logo, service, id and so on). I'll switch the field and the per-record construction to `GridItem13` rather than converting between the two types. Converting would keep two parallel models for the same data. I still need to check that every setter the fragment calls exists on `GridItem13` under the same name.

For the OTP hand-off, the fragment puts `result.getBytes()` under "responseMobile". The receiving side probably reads that extra as a String, so it would get null. Passing `result` directly fixes that, but I'll confirm how `OtpClass` reads it. Separately, after `parseResult2`, `showError` always becomes 1. What that flag drives further down still needs a look. A test should check that the OTP intent carries the response as a String and that the parsed records reach the adapter.